The shared-goods chat message view shows the wrong picture when it is reused. Its first initData call loads the goods image. Later calls update the title, like count and click target, but the picture stays the one from the first goods. In a scrolling message list where views are recycled, a card can show one product's image next to another product's title, and tapping it opens the latest goods. Every initData call should show the image of the current goods. The view must still hold only one image child and must not show a stale image while the new one loads.

Right now initData calls loadImage only when contentLayout has no children. loadImage creates the ImageView, starts a single Glide load into a CustomTarget, and adds the view to the container. After the first call the container is never empty again, so later initData calls never start a load. Title, like count and the click listener are refreshed every time, because the listener reads goodsMessage when clicked, but the image stays fixed to the first goods. That mismatch is the bug.

I'm keeping the rule of one ImageView per view and dropping the rule of one load per view. initData will call loadImage every time. Inside it, the ImageView is still created and added only when imageView is null, so repeated calls add no second child. The load itself runs on every call. I'll keep the returned CustomTarget in an imageTarget field. Before starting a new load I clear the previous target through Glide, so a slow earlier request can't finish later and overwrite the newer image. Checking child count or comparing URLs would still leave that race in place. Clearing the target fires onLoadCleared, which today does nothing. I'll make it set the given placeholder drawable on imageView, so the released bitmap isn't left on screen. Glide recycles that bitmap, and keeping it shown would risk drawing a recycled bitmap. The existing placeholder and error drawables stay as they are.

A test should call initData twice with goods that have different image URLs. It should check that contentLayout still has exactly one child and that the second URL is the one requested. It should also check that a late result from the first request doesn't replace the second image, and that clearing sets the placeholder.